Several view-model classes do the same job of loading a value through a repository dependency, and every factory has to know which one it builds. Each value-loading factory should produce one common view model type, so callers and factories deal with a single class.

Today ValueViewModel12Factory builds a ValueViewModel1, passing refreshesOnInit, a loader that calls valueLoader12 with the captured dep, and the SavedStateHandle. Its sibling factories build ValueViewModel1 as well, or RepoViewModel, KeyedValueViewModel or MemoizedWithSavedStateViewModel. I am moving all of them onto the one ValueViewModel. That class takes a refreshOnCreate flag rather than refreshesOnInit and has no savedState parameter. The handle is still passed to create but goes unused here, and hasContent stays at ValueViewModel's default. ValueViewModel needs a non-null value type, so V gets an Any bound. The create override now bounds T by ViewModel and not ViewModel?, which probably follows from the updated AbstractSavedStateViewModelFactory signature.

I keep the unchecked cast to T and keep ignoring key and modelClass, as before. The KDoc has to name ValueViewModel. It is still worth checking whether anything relied on state being restored from the handle, since the view model no longer receives it. A test should confirm that refreshesOnInit reaches refreshOnCreate and that the loader calls valueLoader12 with the dep captured when the factory was built.